In the multi-video module, a video is marked as subscribed before the subscribe request is even made, and it stays marked even if the request fails. The subscribed flag should reflect whether the subscription actually succeeded, so that failed subscriptions are not treated as live.

Right now, in both places where the module subscribes (when the surface already exists during play setup, and in the later path that returns 0 at the end), it calls setSubscribe(true) unconditionally and then calls msubscribeMultiVideoEvent.subscribeVideo(userid, playID, devType). It ignores that call's return value. If the subscription fails, the info object still claims to be subscribed. Code that checks that flag, probably to decide whether to resubscribe or unsubscribe later, then acts on a false state.

Since subscribeVideo returns an int, I'll set the flag from its result and treat 0 as success. That matches how this module uses 0 as its own success code. I'm keeping the change to the flag assignment at both sites and leaving the surrounding return codes alone. I should still check that subscribeVideo really returns 0 on success in every implementation. A test should stub a non-zero return and assert that isSubscribe stays false, then stub 0 and assert it becomes true.